The live tab has no UI test coverage, because the local test site serves only a video site in its subscription and has no live groups at all. We want the loopback subscription to also carry live groups: one in M3U form, one in TXT form, and one whose source fails. That way the live tab's channel list, its per-group error with retry, and tapping a channel can all be exercised against real parsing and a real failure.

Right now LocalCms answers /sub.json with a subscription that has only the "local" site under "sites". Every other path goes to the CMS api with its list, detail, ids and search answers. Nothing in the subscription names a live source, so the live tab in tests always shows "暂无直播". The channel parsing and the error and retry path never run.

I'll add a "lives" array to the subscription JSON with three groups: 央视 at /live.m3u, 卫视 at /live.txt and 失效组 at /gone.m3u. The handler needs to serve each of these. /live.m3u returns an #EXTM3U playlist with 新闻台 and 体育台. /live.txt returns a "卫视,#genre#" line, then 电影台 with two lines joined by '#', then 音乐台, so the TXT parser's genre header and multi-line split both get exercised. The channel URLs point at 127.0.0.1 on port 1, where probably nothing listens; that's fine, because nothing should actually play. For /gone.m3u I'll send a 404 with no body and close the exchange before reaching the body-building try block. It's easier to serve a real failure than to fake one in the app, and a real one exercises the app's own HTTP error text. I'll extend the class doc to list the new paths.

A test should check the following. After import, the live tab shows channels from both groups next to "失效组：HTTP 404" and a "重试" button. Retrying still leaves the M3U channels and the error in place. Tapping 电影台 is stopped by the licence gate, so nothing reports as playing.